The live-article code uses names that say nothing about what they mean. The flag on ArticleDetail and the composable for live articles carry an unclear "JalriNor" name. Worse, the live screen takes a parameter called isLive that actually receives the offline-mode state, and a nearby comment repeats that error. Readers can easily assume ads are hidden on live articles when they are hidden while offline. Names and comments should say plainly what each value means, with no change in behaviour.

Today ArticleScreen checks articleDetail.isJalriNor to decide two things: whether pull-to-refresh is attached, and whether to render JalriNorScreenContent or NormalArticleScreenContent. The meaning of "JalriNor" is unclear, though the surrounding comments all call these live articles. There is a worse problem. JalriNorScreenContent declares a parameter isLive, but ArticleScreen passes it uiState.isInOfflineMode. Inside, that value goes to the body renderer's isInOfflineMode, to hideBanner, and to the condition on the second BannerAd. The comment there says the banner shows only on non-live articles, which is false. It depends on offline mode. This is a naming bug rather than a logic bug, so behaviour does not change.

I am renaming instead of adding aliases or wrappers, so that no old spelling survives. The ArticleDetail field becomes isLive, the composable becomes LiveArticleScreenContent, and its parameter becomes isInOfflineMode. I am also renaming jalriNorBodyRenderer to liveArticleBodyRenderer, and the ArticleLoaderServiceImpl field jalriNorLoaderService to liveBoxParser, to match its LiveBoxParser type. I am fixing the banner comment to say "while online".

Because this is a field and parameter rename, every use has to move together: the call in ArticleDetail.fromResponse that sets false, the copy(isLive = true) in LiveBoxParserImpl along with its comments, the import in ArticleScreen, and the test assertion in NewsRepositoriesTest. There are probably more uses elsewhere, such as mappers or persistence code, that still need a search. The existing test already pins down that a summary with style "live" yields a detail whose isLive is true. That is enough, since behaviour stays the same.